The extended on-demand player misbehaves when episodes play without a show or binding context. A stale episode index can crash it when the current index is past the end of the loaded playlist. Picking a standalone episode while no queue exists sends index 0, which wrongly points at the first queue entry. Episodes loaded only through a playlist are not recognised as the loaded set. Selection and up-next tracking should work in all of these cases.

In the episode-index update, the code checks whether the cached `currentEpisodeIndex` still matches the current media id by calling `episodeSources?.get(currentEpisodeIndex)`. The guard only rules out -1. When the playlist shrinks or is swapped for a shorter one, a leftover index can run past the end of the list, and `get` then throws. Switching to `getOrNull` turns that case into a mismatch, so the existing `indexOfFirst` recalculation runs instead of crashing. I prefer this to adding an explicit bounds check because it keeps the condition in one expression.

In `selectStandaloneEpisode`, the missing-playlist branch yields 0L while the other "no context" branches yield -1L. The comment admits that 0 means "no queue", but 0 is also a valid queue position. Whatever reads this id probably cannot tell the two apart and would jump to the first entry. I'm making it -1L so every "not in a queue" case agrees, and I'm updating the comment to say so. What consumes -1 downstream still needs a look to confirm it handles this path.

Where the loaded episodes' media id is resolved, the code falls back from `relatedShowItem` to `bindingStates` only. Playlist-driven playback therefore leaves `mediaId` null. Adding `playlistStates?.first` as a last fallback matches how `playlistStates` is already read for episode sources.

Tests should cover three things. A stale index larger than the new playlist must be recomputed, not throw. A standalone selection with a null playlist must produce -1. A state that has only `playlistStates` must resolve a non-null media id.